In the equine animal type manager, updating, deleting or adding a horse can go wrong in two ways. When the manager looks for a dam's foaling event to remove, it deletes whatever event it ends up holding, even if that event belongs to a different foal, so a mare can lose another offspring's birth record. Separately, the parent-to-offspring bookkeeping runs even when the offspring index has never been built, which can crash the save. Edits and deletes should only remove the event for the animal being changed, and saves should work whether or not the index exists.

Today, when an animal's dam or surrogate dam changes, or when the animal is deleted, the manager walks that dam's events looking for a birth event and breaks out of the loop when it hits one. Afterward it deletes the held event as long as it is not null. The part of the loop that sets `event` is mostly outside the lines I'm working from, so I can't be sure a non-null `event` always means the match was on this calf. If it doesn't, `oldDam.deleteEvent`, `dam.deleteEvent` and `surrogateDam.deleteEvent` can delete a sibling's event.

The narrow fix is to check the calf id at the point of deletion: delete only when `event.m_calfId` equals the unique id of the animal being edited or removed. That is `oldAnimal` in the update path and `currentAnimal` in the delete path. I could instead rework each search loop, but a guard at the deletion site catches every way the loop can leave `event` set, and all four places stay the same shape. The comparison calls `equals` on `m_calfId`, so this assumes a birth event always carries a calf id. That is probably true, but I should confirm it, because a null there would throw. If it isn't guaranteed, I should flip the comparison or add a null check.

The second problem is `m_offspringIndex`. The update, delete and add paths all do `m_offspringIndex.get(...)` on the sire and the dams without checking that the index exists. Sometimes it isn't built yet, for example during a load before the index is created, and then a save fails with a null pointer. I'll wrap each "handle parent mapping" block in a null check on `m_offspringIndex`, so the whole block is skipped when there is no index. That includes the `resetEstBirthDateFor` call, which sits inside the block in the delete path. I keep `decrementReferencedEntities` and `incrementReferencedEntities` outside the guard so reference counts are still maintained. Skipping the mapping is only correct if whatever builds the index later scans all animals. That is worth checking, but this class doesn't build it.

Tests should cover a dam with two foals: deleting one foal, or moving it to another dam, must leave the other foal's birth event in place, and the moved or deleted foal's own event must still be removed. Another test should add, update and delete an animal with sire and dam set while `m_offspringIndex` is null, and confirm there is no exception and that reference counts still change as expected.